The main screen opened after login has a tab bar for Home, Messages and Mine, but selecting any tab shows nothing, because no page content is supplied for any tab. Each tab should display its own page, so users can actually reach those sections.

In MainActivity, createPage(int index) always returns null. The activity implements RadioGroup.OnCheckedChangeListener and probably calls createPage when a tab is checked or first shown. With a null Fragment there is nothing to display, and the fragment transaction may even fail, so the tab bar is effectively dead. The page fragments for the three sections already exist in the fragment package, so what is missing is the mapping from tab index to fragment.

I'll switch on the index: 0 gives a new HomeFragment, 1 gives a new MessageFragment, and anything else falls to MineFragment. Using default instead of a strict case 2 means an unexpected index still yields a real page rather than null. I still need to check that the caller caches the result per index so repeated tab switches don't keep creating fresh fragments. A test should confirm that each of the three tabs shows the matching page and that none gets null.